On the unreceived-gifts list, a failed load leaves the screen stuck. If a pull-to-refresh fails because of a network error, a server error message, or a response that cannot be parsed, every later pull just shows the "refreshing too often" toast, so the user can never reload. A failed load-more permanently skips that page. A parse failure gives the user no message at all. The empty-state view can also stay on screen after data later arrives. Refresh and paging should recover cleanly from failures, and the list should look right.

Right now `onRefresh` clears `canRefresh` and only sets it back inside the success branch of the `hasReceivedCard` callback. `onFailure` is empty. The branch where the server returns an error shows the `errormsg` toast and does nothing else. The catch block only logs. So after any failed refresh, `canRefresh` stays false forever. Load-more has the same problem: `pageIndex` has probably already been advanced before the request, and nothing rolls it back, so the next load-more asks for the page after the one that failed. The callback also reads `isRefresh` when the response comes back rather than when the request started. If another request changes that field in the meantime, the response is handled as the wrong kind.

My plan is to capture `isRefresh` in a final local when the request is made, use it in the success path, and route all three failure paths (network failure, server error, parse exception) through one small helper. For a refresh, the helper sets `canRefresh` back to true. For a load-more, it decrements `pageIndex`, but only if `pageIndex` still matches the page string that was requested. That check stops a stale failure from winding back a counter that a later request has already moved. I'd rather do this than set `canRefresh = true` in a finally block, because the success path already sets it and a finally would blur which cases restore the flag. The parse failure also needs a user-facing toast; I'll reuse the existing `x7_no_gift_data_hint` string. In the handler's non-empty branch, I'll hide the `no_data_view` inside `noDataView`, so an earlier empty state doesn't stay visible behind the list.

Tests should cover three things. After a failed refresh of each kind, a second pull must actually send a request. After a failed load-more, the same page must be requested again. A failure that arrives after `pageIndex` has moved on must leave it alone. The `onRefresh` comment needs updating too, since the flag is now also restored on failure.